Opening the home screen before any community has been chosen crashes the app instead of showing the home page. The home screen should open normally in that state. Its location updates should also stop once the screen is destroyed, so a closed screen gets no more location callbacks.

The refresh check in HomeActivity calls cid.equals(ManageData.mConfigObject.sCommunityId) before anything else. When no community has been chosen yet, cid is probably still null, so that call throws before the trailing null check on sCommunityId is ever reached. That null check is not in the wrong place: equals(null) just returns false, so it is what keeps a null config id from triggering the refresh. I'll test sCommunityId for null first and then call equals on it with cid as the argument. A null cid then simply compares unequal, and a null config id skips the refresh. This is safer than guarding cid separately. When a community does get chosen later, the refresh still happens, because a null cid differs from the new id.

While I'm in this class: onDestroy dismisses the dialog and destroys the web view, but it leaves mHomeLocationListenner attached to mLocationClient. A destroyed activity could then keep getting location callbacks and stay in memory. I'll unregister the listener there, guarding both fields for null, since either might never have been set up. Where the listener gets registered still needs a look to confirm the pairing. The test should launch HomeActivity with no community chosen and assert that it is not finishing.